In the order list screens, a failed request leaves the pull-to-refresh and load-more spinners running, and the failed page is skipped on the next try. A first page that comes back empty also keeps the old rows visible. Failures should stop the spinners and retry the same page, and an empty first page should clear the list.

In OrderRecordFragment's callback, the success path stops the spinners with swipeRefresh.setRefreshing(false) and list.loadMoreComplete(). onError only calls super.onError. When a request fails, both spinners stay on. The page counter has probably been raised before the request was sent, so the next scroll asks for the page after the one that failed, and its rows are never fetched. In the success path, when data is empty or "[]", the empty view is shown but mlist is left as it was. After a refresh or a new filter, the stale rows stay on screen under the empty view.

In onError I stop both spinners and step page back by one, but only when page > 1, so it never drops below the first page. In the empty branch I clear mlist only when page == 1, so an empty later page keeps the rows already loaded, and I call notifyDataSetChanged in every case. The sibling order fragments share this callback pattern and need the same fix. OrderReceivedFragment hides the list when empty, so it also has to show it again once rows come back. A test should stop the server, scroll to the end, restart the server, and check that the row count is right with no duplicate ids. It should also check that a pull-to-refresh with the server down stops refreshing on every tab.